Several Robolectric tests open a Home-tab tool by walking the home_gridView adapter by hand. Each does it a different way: ActivityCostPersonTest matches permission ids such as "-530" and "-534", while FragmentHomeTest and AtyLabelSettingTest match the label text. Each test keeps its own copy of the loop. The ids tell a reader nothing, and the copies drift apart in how they click, how long they wait for the next activity, and whether they fail clearly when a tool is missing. Every test should open a Home tool the same way, by the name a user sees on screen.

Right now ActivityCostPersonTest has a package-private static helper, tool(home, id). It casts the home_gridView adapter to ToolsAdapter and looks for an entry whose getId() equals the given permission id. It then calls performItemClick(null, i, i), waits up to 3000 ms through AppRun.next, and throws "no tool …" if nothing matches. The other tests repeat the same idea inline. The interaction-find test casts items to AppSetting and compares the id "-646". FragmentHomeTest and AtyLabelSettingTest inflate each item view and compare the item_home_tv text. The label test waits only 1000 ms, and the interaction-find test does not guard against a missing entry, so at stays -1.

The fix is one shared helper that takes a visible label, which is how a user finds the tool. I am putting it on PrinterHelper as a static tool(Activity, String), since the tests already reach into cn.nornefen.yunsung for shared helpers. That helper lives in another file and still needs a careful look to confirm it matches the item text and fails with a useful message when the label is absent. I prefer matching by text over keeping the id lookup because the names read as the on-screen behaviour under test. A test then breaks only if the label a user sees changes, not if the permission numbering does. Promoting the existing id-based helper would have kept "-530" and friends scattered through the tests, with comments needed to explain each one. The doc comment on exchange can keep mentioning -534 so the link to the permission id stays visible.

In this file the calls become PrinterHelper.tool(home, "消费达人") and PrinterHelper.tool(home, "积分兑换"). The package-private helper goes, along with the GridView and ToolsAdapter imports. Every other caller switches to the new helper as well. The tapRow copies in ReturnBillTest and TransferTest fold into AppRun.click on the list in the same pass.

Edge cases: the grid may not be filled yet when home appears, since FragmentHomeTest used to wait for a non-zero count first, so the shared helper should probably wait too. Duplicate labels would pick whichever entry matches, and that needs a check. The existing assertions, such as the activity's simple name "ActivityCostPerson" and the "￥:198.00" line, still show the right screen opened, so no new test is needed beyond these tests passing.